The bookings test suite covers the going-online gate only when it blocks (no vehicle), and it skips the offer pop-up. Tests are wanted that check going online from Home really sets the rider online on the server. They should also check that accepting a socket offer in the pop-up, confirming the cash notice, assigns the booking to the rider.

BookingsTest already checks that a rider without a vehicle stays offline and that a tap on an offer's card opens its details. It does not check the plain path. I want one test that signs in, calls goOnline on the main screen and asserts that the rider's isOnline is true on the server and that Home's toggleButton is checked. A second test goes online, accepts an offer through the pop-up and asserts that the booking's status is 2 and its riderId is RIDER. The helper acceptOffer probably has to wait for the socket offer, confirm the cash notice and return the booking id.

These tests depend on other fixes. NewOrderRequestFragmentDialog has to show synchronously with showNow. Otherwise a second offer that arrives right after the first could add the fragment twice instead of joining its list. The test runner's teardown should also null AppController.context before disconnecting. Without a context the app reads no token, so the disconnect listener can't open a new socket into the next test.